The activities still cast every `findViewById` result to `LinearLayout` or `ImageView`, and the `Timer` periods are written with `(long)` casts. These casts are redundant noise that lint flags. They should go so the code reads cleanly, and behaviour should not change at all.

In `StarterActivity`, `onCreate` casts the ad container lookup to `LinearLayout`. `updateShareButtons` casts each of `facebookImage`, `twitterImage`, `whatsappImage` and `snapchatImage` to `ImageView`. This probably dates from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic, the target type is inferred from the assignment and the casts add nothing. I should confirm the compile SDK level before relying on that, because without it dropping the casts won't compile. `Player` has the same pattern on `avatarView`. Its `schedule` calls wrap `250` and `350` in `(long)`, where an int literal widens to long on its own. I'll clean all of these in the same pass so the two activities stay consistent.

A checked cast and generic inference fail the same way on a mismatched view type, so I'm not introducing new runtime risk here. I'm only deleting casts and leaving everything else alone, since rewriting more would mix real changes into the cleanup. There's no logic to test. A build plus a quick launch of both screens should confirm the share icons, the ad container and the avatar animation timing all behave as before.